Our list activities configure the filter panel by calling setFilterType with bare integers: 0 for the single- or multi-choice grid, 1 for a time range, 2 for a text input. These magic numbers are easy to mix up and hard to read. Each section's view kind should be stated by name.

In this activity the "类型" and "状态" sections call setFilterType(0), and the "提交时间" section calls setFilterType(1). The meaning of those numbers lives only in FilterAdapter's view-type branching and in each screen's onSure handling. One screen even carries a comment warning that 0, 1 and 2 must match the onSure branches. That is a sign the contract is implicit and fragile. I want named types on FilterAdapter covering grid, time and input, and I want every caller to use them.

I could keep the ints and add comments, or add static int constants. A nested FilterViewType type in the adapter gives one discoverable place, and it can let the compiler reject stray numbers. Whether setFilterType and the adapter's own switching move to that type, and whether onSure handlers that compare against raw ints need updating, still needs a look. The sibling activities, such as DemandControlListActivity and KaraokeListReviewActivity, get the same substitution. A test should confirm that each section still renders the same view kind as before: grid for type and status, time picker for submit time.